On the platform settings screen there is no working way to reach a platform's context strategy. Its row should hand that platform's uid to the screen's callback, so the route can open the strategy settings for the right platform. The rows should be the app's regular settings rows, so the name row reads "Name". After a strategy is picked, the strategy screen should show the stored value, for example "Strategy: DEFAULT", and not just save it silently. Both behaviours need test coverage so they do not break again.

Right now the strategy test stops once the database holds DEFAULT and the sent turn count is 13. Nothing checks that the screen shows the stored strategy. In the job 30 test, the callback passed to DialogHelpers.showWithCallback throws its argument away. The test edits a row labelled "Platform name", which is how the current rows are titled. So the test cannot tell whether a strategy row exists or what it sends to the route.

I'm bringing back the ComposeLambda5 kinds that draw these screens. Kind 8 draws the context strategy screen and kind 14 the platform settings rows. DialogHelpers and CacheTrimmerKt create them, and a small StrategyMenuAction handles the strategy row. Its kind 0 calls the callback with platformConfig.uid and throws for any other kind. Once the kind 14 rows are in, the name row's title comes from the string resource, probably "Name", so the edit helper has to target that label. Other labels such as "Temperature" and "Timeout" probably stay the same, but I'll check them against the strings.

For the tests, the job 30 callback will record its argument. Clicking "Context strategy" must hand over exactly platform.uid: a wrong or missing id would open the wrong platform's settings. On the strategy screen, saving goes through EditorActionHandler and a worker that stores the copy, and the row is then reloaded. That means "Strategy: DEFAULT" shows up later, so I'll wait for it with awaitUntil rather than assert straight away. The check belongs after the stored mode is confirmed, so it tests the reloaded row rather than the in-memory pick.